The ongoing-service HTTP request classes give their positional arguments misleading names such as stopId, url, accessToken, jwt, step1 and routeId. They should instead say what the values actually are, client id and service id. Today it is easy to pass them in the wrong order, and both are Strings.

In HttpAsyncOngoingServiceId, execute reads os[0] into a local called stopId and os[1] into serviceId. It then passes them to getOngoing as (serviceId, stopId), both in call and in launchShadow. The value in slot 0 is probably the client id, as the sibling classes treat it. Calling it a stop id hides that. Because getOngoing takes the service id first, the reversed order already looks odd. A wrong name makes it easier for someone to "fix" the order by mistake, and since both values are Strings the compiler would not catch it.

I am renaming the local to clientId and updating the KDoc to match. The argument order stays exactly as it is. Renaming is enough: the call order is right, and only the names mislead. The same renaming goes through the other RFOngoing wrappers so they share one vocabulary. I want to check that any existing test or caller still fills os[0] with the client id, and that the primary call and the shadow call keep getting identical arguments.